Several fields across the app have confusing or inconsistent names. MainActivity's tilt flag is `tiltON` beside `musicOn`, and the chosen car is `DRIVER` there but `gameMode` in the race fragment. There are also names like `handlerControll` and `ifBomb`. I want these names consistent and descriptive so the code and tests read clearly. Behaviour must not change.

The menu's two game buttons store the selected car in `MainActivity.DRIVER`. `startScreenFragment` passes it to the race fragment as the "car" argument, and the fragment reads it into `gameMode`. The same value carries two names, and "gameMode" is easy to confuse with the activity's `mode`. `tiltON` breaks the camel case that `musicOn` uses. I am renaming the car field to `driver` on both the activity and the fragment, and `tiltON` to `tiltOn`. While I'm in the fragment I'm also tidying `handlerControll`, `ifBomb` and the `b`/`out` parameters of `setBitmaps` and `CreateBitmaps`, which become `resume` and `saved`. The "car" bundle key and the preference keys stay as they are, so saved state and stored preferences still load.

These are package-private fields, so every reader has to move together. That means the menu fragment's getPref, savePref and click handlers, the race fragment's setup, the Constants Javadoc that mentions `MainActivity.DRIVER`, and the tests. The debug printout in Start reads `tiltON` and `gameMode`, so it needs the new names too. The existing tests should keep passing unchanged apart from the renames. Those are the tests that check the tilt preference survives a relaunch and that each game button sets the expected car constant.